The login fragment no longer builds against the reworked login screen and MFA components. Their parameter names changed, the screen now picks its layout from the window's height size class rather than its width, and the Microsoft sign-in call takes a renamed flag. Every action on the screen must still do exactly what it does today: Google, Microsoft, SAML, email/password, forgot password, book demo, dismissing an error, and the MFA flow. The dialog-triggered Microsoft sign-in must keep behaving differently from the main button. Nothing a user sees or does should change.

Right now the fragment calls a lowercase `loginScreen` with `hasInternet`, `widthSizeClass`, `message`, `emailError`/`passwordError` and a set of `on…Click` lambdas, plus `onResetState`. The screen has been reshaped into `LoginScreen` with different names, so the call site has to follow it. The wiring stays the same. Google still goes to `loginGoogle`, Microsoft to `loginMicrosoft(requireLoginActivity, false)`, the "other" action to `startSamlActivity()`, credentials to `loginEmail`, forgot password to `ForgotPasswordActivity`, and book demo to `trackBookDemo` plus the browser launch. Error dismissal still calls `updateLoginStatusToIdle()`. The only changes to the callbacks are the parameter names on the receiving side.

Two things change in meaning, not just in name. The screen now gets `windowSizeClass.heightSizeClass` as `orientation` instead of the width class, so layout decisions follow available height. The screen also no longer accepts `hasInternet`. I still need to check where connectivity is handled now. The view model exposes it as a `hasInternet` property rather than `getHasInternet()`, so any collector of it in this fragment probably needs updating too. It would be bad to drop the offline feedback by accident. The MFA call also changes: `smsMethodRegistered` and `otpResendUtilized` become `isSmsMethodRegistered` and `isOtpResendUtilized`. The fragment's local values already use those names, so this is mechanical.

The retry from `RequireThirdPartyAuthErrorDialog` uses a named argument, and the parameter is now called `withPrompt`, so `fallbackToBrowserAuth = true` becomes `withPrompt = true`. I'm keeping it as a named argument so the `true` stays readable next to the main button's positional `false`. The comment still talks about falling back to browser auth. I need to confirm in the view model that `withPrompt` really means that, and reword the comment if it doesn't. Elsewhere, `LoginActivity` now extends `MAMAppCompatActivity`. How `requireLoginActivity` is cast probably still works, but it's worth a glance.

Tests should pin down the routing. Each screen callback should hit the matching view model method, and the main Microsoft button should pass `false` while the dialog passes `true`. Dismissing an error should reset the status to idle. The MFA screen should receive the SMS-registered and resend-utilized flags unchanged.